cfthread does not work in translated pages today. Its body is parsed as ordinary tag content. Any extra attributes passed to it are rejected with a "has no attribute" parse error. A page should be able to run a thread body with its own local `var`s and read the values it was given through `attributes`, as in CFML. Without this, threaded pages cannot be translated at all.

Today the tag assembler walks `tag.attrOrder` and looks up a setter on the handler class for each attribute. If there is none, it throws a ParseException naming the tag and the line. For cfthread that is wrong. Attributes such as `n="#i * 10#"` are not properties of the tag. They are values the body should see in its ATTRIBUTES scope. The parser change turns the body of any FunctionGeneratorTag handler into a generated page function that takes an ATTRIBUTES parameter, and it sets FUNCTIONNAME on the tag. So the assembler only has to supply that argument.

For those handlers I collect the setter-less attributes instead of failing. I build a Struct from them with each value cast to Object, and pass it through the ATTRIBUTECOLLECTION setter. That reuses an existing setter rather than inventing a new calling convention, though it probably needs a check that ATTRIBUTECOLLECTION really exists on the thread handler. Other tags keep the error. A test should run two threads in a loop with distinct `n` values, join them, and confirm both results, which shows per-thread attributes and function-local vars.